When something is shared to our own circle from the share sheet, a user who has already joined the circle lands in the post editor with an empty text box: the shared title never shows up. The editor should open with the shared text filled in, so the member only has to confirm or edit it. This must also work for shares that carry no link; a missing link should not turn into stray text or break the hand-off. The editor's usual check should still stop a member from posting once they clear the text.

In CreatePostActivity, once the community info loads and isHasJoinCommunity() is true, the code records communityId and calls initPostView(info.getId(), null, images, link). The text that came in with the share is dropped at this point, and only images and link pass through. Non-members get the "加入圈子才可以发帖哦" dialog instead, so the member branch is the one that loses the shared content. The fix is to pass text instead of null. Whatever initPostView already does with its text argument should then fill the content field.

The share hand-off probably travels through Router as a query string built by Router.toQueryString. That method converts each value to text: Strings, numbers and booleans with String.valueOf, anything else with gson. A null value is none of the first three, so it goes to gson. A share with no link would then probably send a literal "null" where the receiver expects either a link or nothing. I could guard against that in the share activity that builds the map. But toQueryString is the shared place where every caller's nulls end up, and skipping a null entry there means the receiver just sees the key as absent. I will do it in toQueryString and note the rule in its javadoc. Other callers that might depend on a null key still being present still need a look, though a key with a "null" value is unlikely to be what anyone wants.

The test should run the real flow. It registers a user, joins the circle through CommunityViewModel (loadCommunityInfo, then joinCommunity), grants storage permission, and launches VallenixShareActivity with a ShareInfo that has only a title. In the CreatePostActivity that opens next, R.id.content must read "My PK". I will also wait for the labels to load, so the submit path is fully ready. Then I clear the text and tap title_bar_right_text, and expect the "帖子不能为空" toast. That pins both the prefill and the fact that the empty-post check still guards a prefilled editor.